The Conditions class is a catch-all facade, and one of its unrelated helpers shares plain text through the system share sheet. That helper should live in its own small class, with its behaviour word for word the same. Moving it keeps Conditions focused and the share helper easy to find.

Today Conditions.shareText builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, a text extra and the text/plain type, then wraps it in a chooser. It adds the new-task flag to the chooser when the context is not an Activity. It starts the chooser and returns true only when the plain intent resolves; otherwise it returns false. None of this relates to the Compose insurance UI around it. I will move the method unchanged into a final, non-instantiable class in the same package, keeping the static signature. That is less work than wrapping it in an instance or changing its semantics.

Edge cases keep their current behaviour: the check runs against the plain intent, not the chooser, and a non-Activity context still gets the extra flag. Every caller of Conditions.shareText still needs a look so it can point at the new class. A test should pin down the true/false result for a resolvable and an unresolvable intent, and the chooser flag for non-Activity contexts.